In the settings screen, the retained headless fragments that run "Syncing Permissions" and the data upload stay attached to the child fragment manager after they finish. They pile up every time the user syncs or uploads, and their subscriptions are not tied to the screen's lifetime. A failure inside the upload's background work is also swallowed. The user then sees no error, and the progress dialog may never dismiss. Finished or failed tasks should be cleaned up, subscriptions should be released with the screen, and upload errors should reach the user.

Right now the sync-policies click handler creates a `SyncPoliciesFragment`, sets it to retain its instance, and adds it under `SYNC_POLICIES_FRAG`. It calls `subscribeToSyncPermissions(fragment)` but throws away the returned Disposable. That subscription's success path only dismisses the progress dialog, and its error path dismisses it and shows a failure dialog. The fragment itself is never removed. The upload flow behaves the same way: its error and completion callbacks dismiss the dialog but leave the headless fragment in place. On top of that, the inner background chain in that fragment ends with a bare `subscribe()`. Any exception there goes to RxJava's global handler and never reaches `mObservable`, so the dialog just sits there.

My fix is first to add the returned Disposable to `mDisposable`, so that it is probably disposed along with the preference fragment. I should confirm where `mDisposable` is cleared. Second, in every terminal callback (success and error for sync; error and complete for upload), I dismiss the dialog and then remove `fragmentInsideProgressDialog` through `getChildFragmentManager()`. I use `commitAllowingStateLoss()` because these callbacks can fire after state has been saved, and a plain commit would throw there. Losing a removal transaction is harmless. Third, I give the background subscribe an error consumer that forwards the throwable to `mObservable.onError`. That way the existing error UI runs. I'd rather forward the error than catch it inside the lambda, because this one forward covers every step.

Edge cases: a callback could arrive after the host fragment is detached, and `getChildFragmentManager()` may throw then. Tying the subscription to `mDisposable` reduces that risk. I should also check whether `mObservable` is a subject that tolerates `onError` after the consumer is gone. A test should check three things: the child fragment is gone after success and after failure; a thrown exception in the upload task reaches the error dialog; and the dialog never stays open.